Composable content callbacks such as ComposableBlockContent implement only Kotlin's Function2. Code that expects the project's own two-argument callback interface from package tb therefore cannot accept them. They should satisfy that interface and keep their current rendering behaviour.

ComposableBlockContent is a Function2 holding a mode and two Function0 actions. Its invoke passes both actions, in the same order, to one of three screens. Mode 0 shows agreeToTerms, mode 1 shows BoardsScreen, and any other value shows PermissionRationale. Wherever the callback is typed as tb.e_2 instead of Function2, these instances probably don't fit, and the same goes for many sibling lambda classes.

I'll switch the declared interface to tb.e_2 and implement its single method g(Object, Object) by delegating straight to the existing invoke. That way the mode branching stays in one place and both entry points behave identically. I should still check whether tb.e_2 itself extends Function2. If it doesn't, callers that treat this class as a Function2 would break, so they need a look.

The same delegation has to go into the other content lambdas too, including CountLabelLambda, ComposeLambda, FlagContent and ScreenContentRenderer. A test should call g with each mode (0, 1, and some other value) and confirm it gives the same result as invoke with those arguments.